When the home screen's card endpoint answers successfully but with an empty list of items, opening the cashier from the home screen and then closing it should bring the user back to the home screen. Nothing in the test suite covers this path today, so a crash or a failed return in this empty-data case could go unnoticed. A regression test for it is wanted.

The existing test in this class reroutes a server path, drives the app, and restores the original route in a finally block by capturing the old body. I want the same for the home cards endpoint, /api/v1/featureV3/xk_puzzle_home_cards.json. The route I restore has to be the real card data the server normally serves. That comes from the classpath resource data/api/v1/featureV3/xk_puzzle_home_cards.json, with the ${server} placeholder replaced by server.url(). I put that in a small helper that reads the stream as UTF-8 and closes it with try-with-resources. Without the restore, an empty response would leak into later tests that share the server.

For the test itself, I record how many requests the path has already received. Then I answer with an envelope of code 0 whose payload has version 1 and an empty more_items. I call secondStart, start CourseCollectionActivity, and wait until a new request arrives. I then let the host run another 500 ms, probably so the empty response is applied to the views before I tap iv_operative_4. That needs java.time.Duration. The test should pin down that the tap still reaches BUserAppLandscapeCashierActivity, and that finishing it brings the same home instance back to the front. The home must not be recreated or lost.